On the order details screen, asking for an invoice by e-mail first saves the e-mail to the client profile and then requests the invoice, even when the profile update reports that the e-mail was not saved. The invoice should only be requested once the save has actually succeeded, and a failed save should count as an error. Separately, when calling the driver fails, the call progress indicator keeps spinning, and the error path touches the view even after it has been detached.

Right now the invoice flow chains `clientInfoInteractor.updateClientInfo(null, email, null, null, false)` into `requestInvoiceAfterUpdate`, and that method calls `orderInteractor.sendInvoice(order.orderId)` no matter which Boolean comes back. The comment above the chain says so plainly. So if the update returns false, we still send the invoice to an address the profile never stored. The fix goes in `requestInvoiceAfterUpdate`: when `saved` is not `Boolean.TRUE`, I return `Single.error` with an `IllegalStateException` instead of calling `sendInvoice`. Using `Boolean.TRUE.equals` also covers a null value. Returning an error Single makes the chain fail the same way a thrown update error would, so whatever error handling the subscription already does probably applies as is. I still need to check that its error consumer hides the progress and shows a message. I'll update the comment to match, and add the `io.reactivex.Single` import.

In `onCallDriverError`, the code dereferences `this.view` without checking it and never calls `showCallDriverProgress(false)`, so the spinner stays on after a failure. I'll wrap the view calls in a null check and turn the progress off before showing the `alert_driver_phone_number` message. Logging and `analyticsLogger.logCallDriver` keep running either way.

Tests should cover four cases. When the update emits false, `sendInvoice` is never called and the error path runs. When it emits true, `sendInvoice` is called with the order id. A call-driver error hides the progress and shows the message. With a null view, that same error causes no crash, and the analytics event is still logged.